The in-game demo scenes, chosen through the travelers_lantern.demo system property, never run on NeoForge. The NeoForge client never drives the scene runner, so nothing starts, ticks, checks or takes stills, and the game does not close. The NeoForge client should run a requested scene, tick by tick, with its per-frame captures, in the same way as on Fabric. That way demos and their checks work on both loaders.

The NeoForge client entry registers a client tick listener on NeoForge.EVENT_BUS only for BeltClient.tick, and it installs EpicFightBelt when that mod is loaded. The Director now runs a scene from the client tick once the player is in a world: it starts the scene, ticks it for its length, ends it, prints a summary and closes the game. Some scenes take stills, and those have to happen after a frame is drawn, so the Director needs both a tick hook and a frame hook. On Fabric I'm wiring Director::tick to END_CLIENT_TICK and Director.frame to WorldRenderEvents.END. On NeoForge the matching hooks are ClientTickEvent.Post and RenderFrameEvent.Post, so I add two listeners there and pass in Minecraft.getInstance().

I'm leaving the Director registration separate from BeltClient.tick. The demo driver is its own concern and stays a no-op when the property is unset, probably by checking the property itself. So I don't gate the listeners here. The test harness Client also has to post RenderFrameEvent.Post at the end of its frame, the same way it posts ClientTickEvent.Post. A test should show that a named scene's tick and frame both fire on NeoForge, and that without the property nothing happens.